The print settings transformer still builds its text fields through `ZTextData.build` and fills choice images through an `ImageData` `mainUrl` argument. The rest of the codebase is moving to `ZTextData.create` and to the current `ImageData` field names, so this mapper no longer lines up with the shared UI data APIs. Bring it in line so the print settings section maps its title, options, current values, choices and choice images the same way as other widgets.

PrintSettingsTransformer turns the widget's BType227Data into a PrintSettingData. For the section title it uses `ZTextData.build`, and it does the same for each option's title and subtitle, the right section's currentValue and clickActionText, and each choice's text. Each choice image is an `ImageData(mainUrl = this)`, built only when there is a URL and otherwise null. Related renderers are being moved onto `ZTextData.create`, and older helpers such as `resetWithColorData` are being replaced the same way. That points to `create` as the single factory going forward. Images also probably now take `url` rather than `mainUrl`, so this mapper has to follow both.

I could keep a small local wrapper around the old names. That would only hide the drift, though, so I will call `create` directly with the same type codes (55, 33, 11, 34, 20) and the same `text` or `textData` arguments. Each text field should then resolve to the same style as before.

The edge cases stay as they are. `currentValue.toString()` still turns a null rightSection value into the string "null", for both currentValue and clickActionText. A missing choices list still maps to an empty list through `orEmpty()`, and a missing image URL still yields null image data. I still need to check that `create` treats a null `text` the same way `build` did. A test should pin the type codes and texts for title, option title and subtitle. It should also check that a choice image URL lands in `ImageData.url` and that an absent choices list maps to an empty list.